The date-time picker dialog crashes on older Android devices. When the dialog opens, or when the date changes, it reads and sets the time picker's hour and minute through calls that only exist on newer platform versions. The dialog should open and show the formatted date and time correctly on older releases as well as newer ones.

Right now, DateTimePickDialogUtil sets up the TimePicker with setHour and setMinute. In onDateChanged it reads the time back with getHour and getMinute. Those accessors came in with API 23, so on older devices the calls fail at runtime and the dialog never comes up. The older setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute do the same job and are still present on newer releases, only marked deprecated. Switching to them gives one code path that works everywhere. A Build.VERSION check would also work, but it adds branching at both call sites, in init and in onDateChanged, for no behavioral gain.

The old getters return Integer rather than int. They unbox into calendar.set, and the value should never be null here, since the hour and minute are set from the calendar just before. The 24-hour view and the listener wiring stay the same. A test on a pre-23 emulator should open the dialog and confirm the title shows the initial date and time in the "yyyy年MM月dd日 HH:mm" format, and that changing the date or time updates it.